The preview-subjects fragment resolves its drawable and view ids through holder classes (app.resources.DrawableIds, com.brivetia.creatortool.ViewIds) and imports MediaPickerHelper from media.picker. Those ids need to resolve to the module's real compiled resources, and the helper needs to come from its actual home, so the fragment builds and looks up the correct views and drawables.

Right now this fragment gets drawable ids from app.resources.DrawableIds and view ids from com.brivetia.creatortool.ViewIds. A test being added checks that the values in such holders match compiled resources, and it does not trust every type. Its note says anim and attr ids cannot be kept because of aapt ordering. The safer route is to read ids from the generated com.brivetia.R. I want to avoid touching every call site, so I will import R.drawable as DrawableIds and R.id as ViewIds. That way the DrawableIds.x and ViewIds.x references stay as they are.

LayoutIds, StringIds and StringResources stay on their holders for now. The MediaPickerHelper import moves to com.brivetia.utils.extension.jump. The ucrop fragment, TagActivity and the databinding impls need the same swap. I still need to check that every name used through these aliases exists in R.drawable and R.id, because any missing one will fail the build.